Helpers in the bd and ad packages have meaningless names like n.h, f and b_2.d. Anyone reading the code, for example the image view's long-press save path, can't tell what they do without opening them. They should get descriptive names so the code reads clearly.

In NativeImageView, the save flow asks for WRITE_EXTERNAL_STORAGE with an explanation built from f(R.string.writePermission_permission_request). It calls n.h(activity, imageUrl) only when allGranted is true. From its body, f shows a Toast with the message when the request happens. n.h reads the image on a background thread, writes it to Pictures and runs the media scanner. b_2 tracks the front activity through lifecycle callbacks, and d() returns it. I'm renaming them to ToastPermissionExplanation, GallerySaver.saveImage, ActivityTracker and currentActivity(). I'm not adding wrappers or aliases, because aliases would keep the cryptic names alive.

Behaviour must not change: the same permission, the same string, and saving still gated on allGranted. Every caller has to move together, including App's registerActivityLifecycleCallbacks and ShortVideoWechat's share and subscribe. The GallerySaver log tag also changes from "bd.n" to "GallerySaver". A compile-level check covers most of this. A test could also pin down that a denied grant never triggers saveImage.